Several test classes each keep their own private copies of the same two helpers: one gets the fragment MainActivity is showing, the other gets a list row once it is laid out. Those copies already drift apart. I want one shared definition so every screen test reads screens the same way.

ColorsTabTest, SensorTest and SimulatorTest each declare a private `MainActivity.shown()`, which idles the main looper and then finds the fragment in `R.id.fragmentContainer`. Each also declares a private `RecyclerView.item(position)`, which loops with `waitUntil`, idling the looper 100 ms at a time, until the view holder at that position exists. CombinationsTabTest has the same `shown()`, but its `item()` waits with `waitFor` and does not advance the looper itself. That split shows the copies already drifting. All of these classes extend AppTest, so I'll move both helpers there as public extension members and delete the private copies.

In AppTest I need imports for Fragment, RecyclerView, MainActivity and java.time.Duration. For the shared `item()` I'll use the looper-idling version, so CombinationsTabTest picks it up too. Its rows should still appear, and the suite itself will confirm it. `rowWith` and `names` stay local there. No new test is needed, because the existing tests will show whether the shared helpers behave the same.